After the report screen is recreated, for example after a rotation or after the process is restored, it shows a duplicate or overlapping report tab view, and the screen no longer matches whether the user was on the main tab or the follow view. The screen should come back exactly as the user left it.

Right now the setup in ReportActivity always creates a new ReportTabFragment and a new ReportPersonFragment. It then unconditionally adds the tab fragment to container_report. On recreation the fragment manager has already restored the old fragments, so a second tab fragment gets stacked on top of them. The new followFragment reference is detached from the restored one, so a later switch probably adds yet another copy. isMain also resets to its default and no longer matches which fragment is visible.

I'll still construct the defaults, then scan getSupportFragmentManager().getFragments() and adopt any restored ReportTabFragment or ReportPersonFragment. I'll add the tab fragment only when it isn't already added. Otherwise I'll derive isMain from whether the tab fragment is hidden and call updateState() so the header and tabs match. I prefer this to checking savedInstanceState because it works from what the manager actually holds. The follow fragment may or may not have been restored, depending on whether the user had switched before recreation. A test should rotate the screen in both modes and check that there is one instance of each fragment and that the state is preserved.